On the post comment screen, only the first comment a user sends is actually posted. After that post finishes, tapping Send again with new text shows the progress dialog but nothing is posted, so users cannot leave a second comment without leaving the screen. Later sends should post normally, and taps during an in-progress post should still be ignored.

Right now `postCommentThread` is created once during setup with the posting logic inside it. The send click handler starts it only when the state is `Thread.State.NEW` and the thread is not alive. A Java Thread can be started only once, so after the first post the thread is `TERMINATED`, the check fails, and every later click does nothing. The existing comment even states this limit as intended. I could move the posting body into a separate method and build a fresh thread for each click. Instead I keep a reference to the existing thread as a Runnable, `postCommentTask`, since a Thread is itself a Runnable. When the click finds the old thread terminated, I wrap that Runnable in a new Thread and give it `NORM_PRIORITY` as before. This leaves the setup code nearly untouched.

Running the old Thread's `run` from a new Thread runs its body on the new thread, which is what I want. A post that is still running stays guarded, because a live thread is neither `NEW` nor `TERMINATED`. The comment above the check needs rewording to match. A test should send twice, once after the first post finishes, and confirm both are posted. It should also confirm that a tap during a running post does not start a second one.